The student photo preview listener resets emptied photo slots with a bare numeric resource ID. The same pattern appears across the certify listeners and activities. These raw integers are unreadable and break silently whenever resources are regenerated. Slots should reference the empty-slot drawable by name instead.

StudentPhotoPreviewListener handles two cases. When the second path moves up into slot one, it clears photoTwoPath, hides removeTwo and deleteTwo, and resets photoTwo's background. Otherwise it clears photoOnePath, resets photoOne and hides photoTwo. Both branches call setBackgroundResource with the literal 2131230965. That number only means something for one particular build of the generated R class. It says nothing about which drawable it is, and it can silently point at the wrong resource once IDs shift. The drawable is account_user_info_certify_upload_student, so I import cn.dorvebex.android.R and refer to it by name.

The same literal appears in the student and doctor clear listeners and in the doctor preview listeners. StudentLicenceEditActivity also uses raw layout, string and drawable IDs. I convert all of them together so the empty slots keep sharing one symbolic drawable. Behaviour should not change. A test should check that an emptied slot's background is that drawable and that the image bitmap is null.